The verification success screen should show the verification time, ID type, real name and masked ID number that were saved for the user. It uses prefs accessor names that don't match the user's data fields, so what it shows may not be what was saved.

Right now the screen reads its fields through `getAuthTime`, `getCardType`, `getRealName` and `getCardNum`. It then masks the middle of the card number before displaying it. On the save side, `saveUserInfo` in `MeFragment` writes the same data with setters named after the user bean's fields: `setVerifytime`, `setVtype`, `setName` and `setIdcard`. The time is already passed through `formatUnixDate` and `vtype` is URL-decoded before they are stored. Pairing each reader with the getter that matches its setter (`getVerifytime`, `getVtype`, `getName`, `getIdcard`) keeps both sides on one naming scheme. I prefer that over keeping the descriptive aliases, which probably drift from what is actually written.

The other readers need the same treatment. `AddBankCardActivity` and `AlipayAddAccountActivity` read the name. `RmbRechargeActivity` reads the name, the phone and the auth status, which become `getName`, `getMobile` and `getNameauth`. A test should save a user and check that this screen shows exactly the stored name, type and time, with the ID number masked. How short or empty ID numbers mask still needs a look.